This film/serial grid class no longer builds. The project has moved to AndroidX, and the shared helper modules it uses (toast, app security, activity starter, font resizer) now expose their methods under different names. This class still casts its recycler adapter to the old support-library type and calls the old helper names, so compilation breaks. It should compile again and behave as before: same grid, same request fields, same screen opened on tap, same font sizing. Its two messages, the "no connection" error and the "no more serials" notice, should use the same toast helpers as the other screens.

Right now this class builds a three-column recycler grid, posts a paged request for films, and fills each cell with a poster, title, genre and visit count. It leans on several helper modules. The toast module shows the connection-error and "nothing more to show" messages. The security module supplies the UserID, VersionCode, PackageName and Key fields and decides whether `_url_films` switches to `_url_films2`. The `startactivity3` module opens "show_serial" with the AppCompat NoActionBar theme. The `fontresizer` module sizes the labels. The adapter is set by casting `DefaultAdapter().getObject()` to `android.support.v7.widget.RecyclerView.Adapter`.

The cause is a toolchain and helper-module change, not a logic bug. The project is on AndroidX, so the support-library `RecyclerView.Adapter` type probably no longer resolves, and the cast has to target `androidx.recyclerview.widget.RecyclerView.Adapter`. The helper modules have also settled on lower-case, underscore-prefixed member names. The old names here are mixed: `_show`, `getVersionCode`, `getAppPackageName`, `isVersionCodeApp`, `startActivity`, `fitTextToLabelMax`, `setLabelTextSizeMultiLine` and `setLabelTextSizeSingleLine`. They need to become `_get_version_code`, `_get_package_name`, `_is_versioncodeapp`, `_start`, `_fittexttolabelmax`, `_setlabeltextsizemultiline` and `_setlabeltextsizesingleline`. Other screens are being moved the same way. The country/genre search screen and the marz/ostan lists now cast to the AndroidX adapter and call `toastshow._showtoastgravity3`, and the banner code calls the same three security names I'm adopting here.

For the toasts there is no plain `_show` any longer that I want to rely on. I'll pick the gravity variants. The "no internet connection" error in `_job_films1_onerror` goes to `_showtoastgravity3`, which matches the identical message on the other screens. The "no further serials to show" notice in the catch block goes to `_showtoastgravity0`. It's a different kind of message, an end-of-list notice rather than an error, so it probably should sit in a different position. I still need to check in the toast module what each gravity number means before I commit. The arguments stay the same (ba, the message, `False`), so only placement can change.

I considered adding thin wrappers in the helper modules with the old names so this class wouldn't need touching. I'd rather not. It keeps two names for everything, and the other screens are already switching to the new names directly. Updating call sites keeps the whole project on one convention. The arguments to every renamed call stay the same: the same map keys, the same font sizes 11, 12 and 10, and the same theme string and null extra. So this should be purely a rename at each call site.

Edge cases are few because behaviour is meant to stay the same. The adapter cast is the one spot where a wrong type would only fail at runtime. I need `DefaultAdapter().getObject()` from the recycler library in use to actually be an AndroidX adapter, so the library version needs a look. `SendToBack` and the `NotifyItemInserted` call using `_loadedcount-29` stay as they are. I'm also assuming the renamed security and font methods return the same types as before, so the `Put` calls and label sizing keep working. That needs confirming in those modules.

For verification, the class should compile against AndroidX with no support-library references left. At runtime the grid should populate, with tapping a cell writing `tag_serial.stg` and opening "show_serial". Cutting the network should show the connection toast, and paging past the end should show the end-of-list toast, each in its expected position. The request should still carry the same five fields, and the labels should still be sized as before.